In LevelMeterView, the method that builds the rounded arc outline is hard to read. Its local variables `sr` and `sxy` give no hint that one is the thickness of the band and the other the radius of the rounded end caps. I want these values to have descriptive names so the geometry can be followed and maintained. Drawing behaviour must not change at all.

In getArcPath, `sr` is the difference between `radius` and `innerRadius`, so it is the width of the ring band. `sxy` is half of that, and it serves as the half-extent of the square bounds passed to path.arcTo for both end caps. In other words, it is the radius of each semicircular cap centred on the band's middle radius. With names this short, a reader has to rebuild all of that to follow the cap arcs, even though the comments already talk about the band and the caps. I'll rename `sr` to `bandWidth` and `sxy` to `capRadius` and update every place they are used: the end-cap arcTo call and the start-cap arcTo call, each of which uses the value four times.

This is a pure rename, so the arithmetic, the angles (`endAngle + 90`, `startAngle + -90`), the sweep directions and path.close() all stay exactly as they are. The odd `startAngle + -90` spelling is outside what I'm touching, and I'm leaving it alone. I could also have inlined `bandWidth / 2` into each call, but that would repeat the expression eight times and hide its meaning. Since nothing outside this method refers to these locals, no other code should need changing. Any existing rendering or path-bounds check should produce identical results before and after.